The popup-handling WebView classes use meaningless parameter and local names such as webResourceRequest, z, z2 and webView2. These make it hard to tell which WebView is the popup and which is the original. The names should describe their roles, with no change in behavior.

In UrlLoadingWebViewClient, shouldOverrideUrlLoading takes a WebView and a WebResourceRequest. It asks the chrome client's webViewClient whether it handles the request, passing the stored original webView. If that client declines, it loads the request's URL into the original webView. It returns true in both cases. The parameters are called webView and webResourceRequest. That parameter webView is easy to confuse with the field this.webView, which is the one actually used. I rename the parameters to view and request so the field stands out as the original view. The logic stays the same, including the redundant return true inside the branch.

The same cleanup goes in PopupWebChromeClient.onCreateWindow. There z and z2 become isDialog and isUserGesture, and webView2 becomes popup. The comment about sending the transport message after setWebView gets updated to match. Since only names change, the behavior tests should stay as they are. A popup URL still goes to the original webView whenever webViewClient returns false.